The profile screen crashes when the loaded profile has no insurance details at all, or when the first insurance entry has no type. It should open normally in those cases and leave the insurance type spinner on its default item, as it already does for an empty list.

Right now the insurance Observer returns early only when the size of `profile.profileData?.insuranceDetails` equals 0. If `profileData` or `insuranceDetails` is null, that comparison is false, so the code goes on to the `isNotEmpty()!!` check. There a null anywhere in the chain reaches `!!` and throws. The same thing happens when the first entry's `insuranceType` is null. I want to treat a null list like an empty one with `isNullOrEmpty()`, and swap the `!!` for `== true`, so that a missing type simply skips selecting a saved position. Only the `!!` throws, so comparing with true is enough and no extra branch is needed.

While I'm here, the `onItemSelected` listener declares `view` as a non-null `View`. The framework can pass null there, so I'll make it `View?`. I still need to check that nothing in the body dereferences `view`. A test should cover profiles with null `profileData`, a null list, an empty list, and a null type: the spinner stays on its default item and nothing crashes. It should also confirm that a saved type still gets selected.